The product detail view model wires its analytics reports, collect/uncollect handlers and send-email handlers to callback classes with opaque numbered names such as ProductDetailViewModelOptCollectClosure1x1x2 and ProductDetailViewModelDownloadInlinedApplyLambda1. These classes are defined somewhere else. Nobody reading the view model can tell what each callback does, which report fields get filled, or what message a failure shows. The callbacks should have names that describe their purpose and should live next to the code that uses them. User-visible behaviour (toasts and report contents) should stay as it is today.

Today the view model hands its callbacks to objects whose names only record position: "Closure1x1x2", "InlinedApplyLambda2" and so on. Why they are named this way is unclear, and their bodies are not in this class. download, onCreate, the collect toggle, queryIsCollect and the send-email flow all pass such an instance to ReportType.report, onServerException, onOtherException, onAllException or onNext. Reviewing a toast message or a report field means going to another file and matching the numbers by hand.

I want each callback defined as a nested type inside ProductDetailViewModel with a name that says what it does. The three report callbacks depend on the product detail and the view model, so they become small internal classes that take those in their constructors. They are ProductDownloadReportBeforeLogin, ProductDownloadReport and ProductEnterReport. The others capture nothing, so they can be internal objects: RemoveCollectServerError, RemoveCollectFailure, CollectServerError, CollectFailure, QueryCollectErrorIgnored, SendEmailSuccess, SendEmailServerError and SendEmailFailure. That avoids allocating a new instance on every subscription. I could have switched to plain Kotlin lambdas inline. But keeping named Function1/Function2 types changes the call sites least, and the names are easy to find in a stack trace.

Each report callback fills ReportType's type from companyName, resourceId from the product id, and resourceName from proName, using an empty string when either name is null. searchContent is set to the global currentSearchContent only when enterFrom equals ProductEnter.ENTER_PRODUCT_LIST; otherwise it is empty. This needs the currentSearchContent import from the utils package. I still need to check that the symbol is exposed there and that enterFrom can be read from a nested class. ProductDownloadReport keeps the Context parameter so the download call site stays the same, although its invoke does not read it. I should check the existing lambda to see whether it used context for anything beyond filling fields. If it did, I would be quietly dropping behaviour, such as starting the download.

For the toast handlers, the server-error variants show the server's message. The failure variants show fixed Chinese strings: "取消收藏失败" for a failed uncollect, "收藏失败" for a failed collect, and "发送邮件失败" for a failed email. Success shows "发送邮件成功". QueryCollectErrorIgnored deliberately does nothing. I will leave a comment in it so the empty body does not look like an oversight. I will compare every one of these against the current numbered definitions before removing them, so that the text users see does not drift.

The other work is removing the old numbered classes from wherever they are declared. I also need to make sure nothing else in the project still references them; a search for the "ProductDetailViewModel…Closure" and "…InlinedApplyLambda" prefixes should catch that. The build will fail on any leftover reference, which helps.

Tests should pin down the report contents. With enterFrom set to ENTER_PRODUCT_LIST, the report should carry currentSearchContent; with any other entry point it should carry an empty string. Null companyName and proName should become empty strings, and resourceId should equal the id's string form. For the toast objects, a test that calls invoke and checks the shown message would catch any text regression. A check that QueryCollectErrorIgnored has no side effects keeps the silent-error behaviour explicit.